The collection detail screen has several local names that say nothing about what they hold. The HTTP client is called `https`. The clicked view handed to the description dialog is called `vv`. The coroutine launch goes through a throwaway `scope` variable and a `that` alias for the activity. The no-results dialog handler in the search screen uses `dialog12`, and the gallery-save helper has a misspelled `desision` parameter. These names make the code harder to read and review. I want clear, conventional names and idiomatic Kotlin, with no change in behaviour.

In `fetchCollectionPhotos`, the client from `viewModel.getHttpClient(this)` is stored as `https` and passed to the Retrofit builder. `showDescriptionDialog` takes a `View` named `vv`, and the info button's click listener uses the same name. Later in the activity, a local `scope = lifecycleScope` and a `that = this` alias are created. The alias exists only because `this` inside `launch` is the coroutine scope, and the no-results dialog calls `AppDialogs.createDialogBuilder(that)`. None of this is broken. It is just noisy naming, and it adds indirection that Kotlin does not need.

The plan is to rename `https` to `httpClient` and `vv` to `view` in the method signature and in the listener lambda. I will call `lifecycleScope.launch(Dispatchers.IO)` directly and drop the `scope` and `that` locals. Where the activity is needed inside the coroutine, I will use the labelled `this@CollectionDetailActivity`. I prefer that to keeping a captured alias: it says exactly which receiver is meant, and it matches the style the search activity already uses with `this@SearchWallpaperActivity`. The existing comment about the activity-lifecycle-tied scope still applies. The comment explaining the `that` alias goes away with it. In the other files, `dialog12` becomes `noResultDialog` and the `desision` parameter of `saveImageToGallery` becomes `description`. Both are local to their bodies, so no callers change.

The edge case to watch is resolution of `this` in the dialog builder call. It sits inside `withContext(Dispatchers.Main)`, within `launch`, so an unqualified `this` would resolve to a coroutine scope rather than the activity. The label makes that unambiguous. Tests barely apply to pure renames. The check that matters is that the project compiles and that the no-results dialog still opens with the collection name. The info button should still show the description dialog when a description is present.